The password-change presenter factory and the related DI classes refer to dependency-injection types and methods by opaque names such as b_2, b.a.a_2, javax.a.a_2, b.a.d_2 and a(). These do not match the standard Dagger and javax.inject API, so nobody can tell what each type is, and the classes cannot work with code that expects the normal provider and factory contracts. The factory, and the component and sibling factories that wire it, should use the real Dagger and javax.inject types and their usual method names. Behaviour must stay the same: a fresh, member-injected presenter on every request.

UserChangePasswordPresenterFactory implements an interface called b_2 parameterised on UserChangePasswordPresenter. Its constructor and static create take a members injector typed b.a_2 and five providers typed javax.a.a_2 for the token, SessionRepository, Hasher, UniqueId and PasswordChangeClient. The overridden method a() forwards to createPresenter. That method reads each provider once through a(), in the order token, session repository, hasher, unique id, client. It builds a new UserChangePasswordPresenter and passes the injector and the instance to b.a.d_2.a. Nothing is cached, so every call gives a new presenter.

The trouble is that none of these names says what it is. From the shape of the code, b_2 is a factory contract and javax.a.a_2 a provider with a single getter. b.a_2 is probably a members injector, and b.a.d_2.a applies that injector and returns the instance. Those roles match Dagger's Factory, javax.inject.Provider, dagger.MembersInjector and MembersInjectors.injectMembers, and the getter matches get(). As long as the unclear names stay, the factory cannot take standard providers, and readers have to guess what each call does. The fix is to name the real types and methods directly.

I can't do this one file at a time. DaggerPasswordComponent holds every provider field with the same opaque provider type. It wraps providers with b.a.a_2.a and b.a.c_2.a, which by their use are DoubleCheck.provider and InstanceFactory.create, and it passes those providers into the factories. So the component, UserLinkWithFacebookPresenter_Factory, UserJoinPresenter_Factory and the other factories all have to move to the same types together, or the signatures won't line up. In the Facebook factory, the raw-typed a() bridge that only forwarded to get() goes away, since get() now satisfies the interface itself. I considered keeping a() beside a new get() as a compatibility layer. That would leave two names for one operation, and nothing would implement the old interfaces anymore, so I'm dropping it. I'll import Factory here and fully qualify the rest, as UserJoinPresenter_Factory does.

Behaviour should not change. get() still delegates to createPresenter, which stays public. Each provider is still read exactly once per call, in the same order. The members injector still runs on a newly built presenter, and the result is still uncached. The constructor asserts stay as they are, and they still fire only when assertions are enabled. Otherwise a null provider is stored and fails on the first createPresenter call, and I'm not changing that here.

Some things still need checking. Other callers may invoke a() on these factories or providers, either in code I'm not touching directly or in the remaining generated classes that use the same unclear names. Those need a look so nothing breaks at compile time. The raw `implements Factory` on the join and Facebook factories compiles, but it leaves get() returning a concrete type without generics on the interface. That is worth noting, but it is outside this file.

A test should pin down a few things. Each get() returns a distinct presenter instance. The members injector receives that exact instance. Each of the five providers is queried once per get(), in constructor order. create returns a factory that behaves the same as calling the constructor directly. A component-level test should confirm that the presenter provider built from these pieces still gives a working UserChangePasswordPresenter.